If the splash screen is rotated (or otherwise recreated) while the app is still installing or loading, it never goes away. The main screen may open, but the new splash stays behind it, and its "installing" or "loading" label never updates. Whatever splash is on screen should always show the current step and close itself once loading finishes, whether or not it was recreated.

The AppLoader inner task does its work in the background and posts runnables that set `loadActionTV`. When it finishes, `onPostExecute` builds the main intent and calls `startActivity` and then `finish()`. All of these go implicitly through `LoaderActivity.this`, the instance that created the task. On a configuration change, `onCreate` probably gets the running task back as a retained instance. That is the path where `appLoader` is not null, so no new task starts. The retained task still points at the destroyed activity, though. Its label updates go to a dead view, and `finish()` closes the old instance while the new splash stays in the back stack.

I don't want to restart the task on recreation, because that would rerun the install. Making the task static with a weak reference would mean a bigger rewrite. Instead I give AppLoader a field that starts as `LoaderActivity.this`, and `onCreate` points it at `this` whenever it reuses the task. The label updates, `startActivity` and `finish` all go through that field. `getApplicationContext()` can stay as it is, since the application context is the same for both instances. The field is written in `onCreate` and read in UI-thread runnables and `onPostExecute`, so it is all on the main thread and needs no extra synchronisation. Repeated rotations just overwrite the field again. A Robolectric test should set up the splash, recreate it, idle until the current instance finishes or a bound runs out, and then assert that `splash.get().isFinishing()` is true.